The scripted start steps cannot yet drive the main menu's newer settings dialogs end to end. A "click:text=…" step fails when the wanted row sits in a list but is scrolled out of sight, though a finger could scroll to it. A "type" step needs a view id, so it cannot fill the location search's text field, which has none. A developer build's debug menu also does not offer a choice of servers. Scripts and tests should reach hidden list rows, type into the focused field, and see server selection whenever debug mode is on.

Today a click step resolves its argument with findInWindows, or with find inside a parent for the "PARENT/…" form, and clicks whatever view comes back. If the view is not there, it probably throws IllegalArgumentException. A list only creates views for the rows on screen, so a row further down a long choice dialog simply does not exist yet. The type step splits "ID=TEXT" at the '=' and looks up the id part. With nothing before the '=' it would search for an empty key and fail. The search dialog's EditText has no id, so the step cannot reach it.

For hidden rows I want the step to do what a finger would. I keep the normal lookup and catch its IllegalArgumentException. For a plain "text=" argument I then look for a list whose adapter holds that text, scroll it there, and search again. If no list matches, I rethrow the original exception so the failure message stays the one the script author expects. I leave the "PARENT/text=…" form out of the retry, since its argument does not begin with "text=". A new scrollTo walks the dialog windows first and then root, breadth-first. It stops at an AdapterView instead of descending into it, compares String.valueOf of each adapter item with the text, and calls setSelection. Then it idles the main looper for one FRAME_MS so the row is laid out before findInWindows runs again. The match depends on the items' toString giving the shown label. That probably holds for plain string adapters, but choice items need a look. A RecyclerView is not an AdapterView, so this does not help there. The scripts only need dialog lists for now.

Scripting a swipe with fixed coordinates would also scroll the list, but it depends on screen size and row height. Adding an id to the search field just for the driver would bend app code around the test tool. Using the focused view is simpler: "type:=TEXT" takes findFocus of the topmost window. That is dialogWindows().get(0) when a dialog shows, else root. That ordering has to match how dialogWindows lists windows, and scrollTo also assumes it can append root to the returned list. I still need to confirm that list is a fresh, mutable one. If nothing has focus, the cast passes null and setText fails with a NullPointerException. That is loud enough for a script error.

For the debug menu, the app start sets DebugFlags.serverSelection from DebugFlags.enabled right after reading -Dstart.debug. A developer build then offers the server choice without a second property. Keeping it a separate flag lets other code turn it on or off on its own later.

The doc comment on step needs the new "type:=TEXT" form, next to the existing one.

A test should open Notifications, Weather Alerts, Theme and Countdown and click their rows by text. The rows should read back on reopen, which drives the scroll fallback whenever a row is off screen. It should open "Find your location", type London into the unnamed field, press Search, and wait for the header to show London. It should turn on debug mode and confirm the debug menu keeps a server name. Afterwards it has to reset DebugFlags.enabled, DebugFlags.serverSelection and the stored settings so other tests start clean.